Local card enrolment has several paths that can leave the app stuck. When the device is offline, or when parsing the tokenization response throws, a MasterCard enrolment never frees the shared tokenization lock, so later MasterCard enrolments can block. A response with no paymentInstrument object, or with no step-up list, can crash instead of being handled. If no card can be built, the enrol listener is told "success" with nothing. The confirm-tokenization failure and exception callbacks clean up the MasterCard token but never tell the caller. Every path should end with the caller told exactly once and the lock freed.

Right now the offline check calls onLocalEnrollCardFailure with ERROR_NO_CONNECTION and returns. The outer catch around response handling reports ERROR_EXCEPTION. Neither path touches ProvisionMasterCardUtil.tokenizeLocalLock. When masterCardListener is set, the MasterCard flow probably acquired that lock before calling in here. So these two exits leave it held, and the next MDES enrolment probably waits forever. I release the lock on both exits, guarded by masterCardListener != null so that non-MasterCard callers never release a lock they did not take. I still need to check that the lock is not also released further down the same failure paths, or a permit gets released twice.

In the response handler, paymentInstrumentJsonObject comes from optJSONObject and may be null. Calling optString on it then throws before the try block, outside the catch, on a network callback thread. I make pan null in that case and leave the downstream code to cope. The same goes for stepUpRequests: it is tested with size() > 0 with no null check. I add that check so a missing list falls through to the activation-timer branch, as an empty list already does.

After the card-building block, listener.onLocalEnrollCardSuccess(hceCard) runs even when hceCard is still null. I report ERROR_ENROLL_PAN instead and return. This is better than letting the caller get a success and then crash on a null card. One question is whether the MasterCard lock is already handled on that path. The step-up and timer branches only run when a card exists, so I need to look at where the lock is normally freed. For now I leave that unchanged.

For the confirm-tokenization callback, the failure and exception handlers only call deleteMdesAndLocalToken for MasterCard cards. I forward the error to listener.onLocalEnrollCardFailure and the exception to listener.handleException, guarded by a null check on listener. Tests should cover these cases:
- Offline enrolment with a MasterCard listener frees the lock.
- A response without paymentInstrument does not crash.
- A null step-up list starts the timer branch.
- A null card yields ERROR_ENROLL_PAN and not success.
- Confirm failure and exception reach the listener exactly once.